The merge screen keeps its selected songs and its list of ringtone category names in a holder of its own, not in the shared audio helper that the rest of the app is moving to. The add screen and the other screens need to read and change the same selection the merge screen shows, and the ringtone type picked from the spinner needs to come from the same category table everyone else uses. Please make the merge screen work entirely on that shared state. Listing, reordering, removing, clearing and merging should behave exactly as they do now.

Right now MergeActivity reads and writes AppState.selectedSongs everywhere. refreshList builds a MergeListAdapter over it, and the merge button checks that it holds at least two songs. The two merge branches walk it to collect paths, extensions and sample rates, and it is cleared after startService. The per-row dialog removes entries and swaps neighbours in it, and the clear, cancel and back paths empty it. When OK is pressed, RingdroidEditActivity.ringtoneType is set from AppState.ringtoneTypes indexed by ListActivity.selectedType.

The cause is that the selection has two possible homes. The comment on refreshList already says the adapter works on "the same list that the add screen and the dialogs change". If the add screen fills AudioUtils.songs while this screen reads AppState.selectedSongs, merge would show an empty list and refuse with the "fewer than two" notice. I still want to check which list the add screen writes to, but the shared helper is where this should point. Nearby code is moving the same way, for example MixActivity now checks SongService.mediaPlayer.

I could keep AppState and have its fields forward to AudioUtils. That would leave two names for one piece of state, and sooner or later someone would reassign one of them and they would split apart. A direct rename of every use in this file is simpler and easier to read. So I change every AppState.selectedSongs use to AudioUtils.songs, every AppState.ringtoneTypes use to AudioUtils.categoryNames, and update the three comments that name them so they don't point at the old holder.

The risky part is the index. The spinner comment says its positions must match the category array: music first, then default ringtone, then default alarm, and so on. I need to confirm that AudioUtils.categoryNames has the same order and at least as many entries, or selectedType could pick the wrong type or go past the end. I also need the element type of AudioUtils.songs to have getPath and getTitle, and MergeListAdapter's constructor to accept that list type. If it is not a mutable List, Collections.swap, remove and clear will fail. The move guards stay as they are: both moves are hidden at size one or less, up is hidden at position 0, and down at size minus one. So swap indices stay in range on the new list too.

Clearing order matters more now that the list is shared. It is still emptied only after startService in both the fast "merge" path and the "dmerge" path, so the paths collected for the intent are already in audioPaths. Clearing on cancel and on back still keeps a stale selection from showing up on the next visit. Since other screens share this list, I should check that none of them expects it to survive after leaving the merge screen. Any remaining AppState references elsewhere in the project also need a look before AppState can be dropped.

A test should add songs through the shared list and check that the merge screen lists them. It should check that fewer than two songs gives only the notice, and that move up, move down and remove change AudioUtils.songs in place. It should check that the list is empty after back, cancel, clear and a started merge. Finally it should check that each spinner position sets ringtoneType to the matching entry of AudioUtils.categoryNames.